In the deal submission flow, the serialized deal parameters sit in a local variable called `json_Person`. The name suggests person data and breaks the camelCase naming used elsewhere, which misleads anyone reading the chunked encryption loop. Rename it to describe the deal payload, with no change in behaviour.

Right now the deal parameters (member id, customer id, pay password and the rest) go through Gson into a string held in `json_Person`. The loop then cuts that string into pieces of up to 117 characters. Each time, `end` is clamped to the string length when the remainder is that short or shorter. Each piece goes through `RASUtil.Reversal` and `RASUtil.myEncrypted` and is collected in `strings`. The variable name looks like it was carried over from some person-related code and doesn't match what it holds. It also mixes an underscore into camelCase.

I'm renaming it to `dealJson` everywhere it appears in the method: the declaration, the loop condition, the length clamp and the `substring` call. The bounds, comparisons, chunk size and encryption calls stay as they are. The variable is local, so nothing outside the method needs to change. A quick check that the encrypted chunk list is the same before and after the rename covers it, including a payload longer than 117 characters.